The promotion-code test's check that nothing is sent without a code is unreliable. It compares request counts right after the call, before asynchronous work finishes, and counts every endpoint. It should reliably confirm the entered code reaches the server exactly once and a null code sends nothing.

Right now the test reads `backend.getServer().getRequestCount()`, calls `enterPromotionCode(null, null)`, and compares the count again after asserting that `showPromotionDialog()` returns false. The call probably sends its work off asynchronously, so a stray request could land after the comparison and the assertion would still pass. The count also includes any endpoint the activity happens to hit, so unrelated traffic could break the test or hide a real problem. A plain "count before equals count after" says little either way.

I'll first wait with `Sdks.idleUntil` until `activity.getCallbacks()` is empty, so pending calls have completed. Then I'll drain the mock server's recorded requests with `takeRequest(0, TimeUnit.SECONDS)` until it returns null, counting only those whose path is "/promotion_code/enter". The test should pin that count at exactly 1. That covers the earlier real submission and shows the null call added none. Filtering by path keeps other endpoints out of it. The zero timeout keeps the drain from blocking once the queue is empty. This needs imports for `TimeUnit` and `RecordedRequest`.